On the disclosure send screen, a photo taken with the camera never makes it into the post: coming back from the camera fails instead of showing the picture. After a successful send, the list that opened the screen is not told about the new item, so it does not refresh. Tapping thumbnails also misbehaves: the add tile and the delete action hit the wrong item.

When the camera returns, onActivityResult takes the image from data.getData(). The camera is probably started with an output file, and in that case the returned intent carries no Uri, so data is null or empty and addImage gets nothing. I need to check that the capture intent writes to PHOTO_FILE_NAME under Environment.getExternalStorageDirectory(). If it does, I can rebuild tempFile from that same location and pass Uri.fromFile(tempFile) to addImage, instead of trusting the intent. On a successful send the code already builds an intent with broke_news_id and then calls finish(), but it never calls setResult. The caller started this screen with startActivityForResult, so without a RESULT_OK it sees the send as cancelled. Setting RESULT_OK with that intent fixes this.

In onItemClick, the list seems to hold a trailing placeholder for the add tile. That fits the list.size()==1 check after a removal. The add tile therefore sits at list.size() - 1, not list.size(). Removing at position-1 deletes the neighbour of the tapped image, so the removal should use position. A test should take a camera photo and see it added, check that a sent item shows up in the caller's list, and check that deleting a thumbnail removes exactly that one.